The command setting dialogs open their dropdown option popups through several differently named PopupUtil helpers: show, showListPopup and showOptionPopup. It is unclear which one to use and whether they behave the same. One consistently named entry point for these spinner-style popups is wanted, so the dialogs look and act alike and are easier to maintain.

In AlarmTypesSettingPop, tapping alarmModeTv builds a CommandSpinnerAdapter and marks currentPosition as selected. It then calls PopupUtil.showListPopup with a height of 100. The callback sets the text, the highlight and currentPosition together. Other dialogs call PopupUtil.show or showOptionPopup with the same shape of arguments: context, anchor view, a size, the adapter and an ItemClickListener. These variants probably do the same job under different names. I am consolidating them into a single SpinnerPopup class with one showSpinnerPopup method, rather than keeping three aliases on PopupUtil.

Here only the import and the call site change. The anchor, the 100 value and the callback body stay the same. The other dialogs, including the Kotlin one, need the same switch, and their anonymous listeners move to SpinnerPopup.ItemClickListener. One caller passes Gravity.BOTTOM where others pass a height, so I still need to check how that argument is read. A test should confirm that picking an item updates the text view, the adapter selection and the stored position.